The drawing loop that paints the drag handles uses a local variable called ccc for whichever handle is being drawn: the two crease endpoints, and the two arrow endpoints when the arrow is enabled and a crease was not just committed. The name says nothing about what it holds, so the octagon-drawing code is hard to read. I would like the variable to have a name that states its role, so the loop reads plainly. Drawing, skipping and hover fill must stay exactly as they are now.

In loop(), a four-step for loop picks a DraggyPoint on each pass. Indices 0 and 1 give creaseTool.p[0] and p[1]. Indices 2 and 3 give arrowTool.p[0] and p[1], but set skip when the arrow is not enabled or creaseJustCommited is true. Any other index gives null. If skip is not set, the code fills black when the point's mouseIsOver is true and white otherwise. It then draws an eight-vertex octagon around pos, using thick and thick/2 as offsets. The only problem is the local's name, ccc. Every vertex line uses it four times, so the whole body is hard to scan.

I'll rename it to handle, because these points are the draggable handles of the crease and arrow tools. A bare "p" would clash with the p arrays it reads from, and "point" is vaguer. The rename has to reach the declaration, every switch branch including the default null, the mouseIsOver check, and all eight vertex calls. If I miss one use, it will probably fail to compile, which is a useful check. I'm keeping the switch, the skip logic, beginShape(256) and the vertex order exactly as they are. Folding the switch into an array might look tidier, but it changes structure, and I want this to stay a pure rename. The default branch can't run because i only goes from 0 to 3, so the null there does no harm.

The same kind of cleanup fits in Geometry. In combineFacets, faucet becomes part. In rotate2D, the parameter gnu becomes p. Neither changes behaviour. No test should pin any new behaviour, because there is none. A manual run should still show four handles, with the arrow handles hidden when the arrow is off or just after a commit, and each handle turning black on hover.